Several Robolectric tests against the stub server are flaky. Some create records with a fixed text, such as the accident note "倒车擦碰", and then look the row up by that text. Data left over from earlier tests or runs can make the lookup match the wrong row. Other tests switch a tab or segment and then read the list right away, sometimes before the reply for that tab has been applied. The tests should find exactly the row they created and should read a list only once it has caught up, so that they pass reliably in any order.

Today the accident test in VehicleTest types the fixed string "倒车擦碰" into etContent. It then uses that literal to find the row on the vehicle detail's accident page and in AccidentListActivity, and checks that the detail screen shows it. The stub server keeps state across tests, so a leftover record with the same note can make row() return an older entry. The assertions about "处理：张三", the image and the detail screen would then be checking that older entry instead of the one just submitted. The wash/maintenance and violation tests click the second child of tlTab or segmentbtn and call row() at once. If the reply for that tab has not landed yet, they read stale or empty content.

For uniqueness I derive the note once through the shared fresh() helper on the base class, which the other test files are adopting too, and use that one value for typing, both row lookups and the detail containsAll check. I keep the readable prefix so failures are still easy to read. I avoid a per-test random suffix written inline, because the base helper gives every file the same behaviour.

For the tab switches I call settle() right after performClick() and before row(). ReimburseApplyTest already replaces its hand-rolled 1500 ms busy wait with settle(), and I use the same call here. I prefer it to sprinkling Thread.sleep or waitFor(() -> true) calls, which AccountSettingsTest is dropping. I could wait on specific row text, but row() may already poll, and the race is about the earlier tab's reply overwriting the list. A general settle expresses that better.

Edge cases: the "说明：" prefix must be joined to the fresh value, not baked into it. The detail check must compare against the exact typed value. The maintenance and violation rows still use fixed fixture text ("保养里程：30000km~30010km", "张三"), because they read seeded data rather than creating any. The tests should pin down that the submitted accident appears with handler 张三 and no "null", that one uploaded image path starts with the server's /upload/ URL, and that each second tab shows its expected row after settling.